The buy-now order submission builds its request URL through different URL-helper names than the cart, freight and delete tasks use for the same pieces: host, file extension and common parameters. Every order endpoint should build its URL one consistent way, so the helper has one vocabulary.

SubmitOrderTask builds the WsOrderSubmit URL from UrlBuilder.getHost, UrlBuilder.suffix and UrlBuilder.getParams. FreightCalculateTask and CartSubmitTask use baseUrl, version and commonParams. DeleteCartItemTask mixes baseUrl and commonParams with extension. So the same three pieces of every request have several names. I am settling on getBaseUrl, extension and getCommonParams and switching SubmitOrderTask, the freight, delete and cart-submit tasks, and the new ApiClient and CartTask calls over to them. I am not adding aliases, because keeping the old names would let the drift come back. Any other UrlBuilder caller still needs a look.

In this task I change only the helper names. The query string stays the same: BuyCount, ItemId, the one-argument URLEncoder.encode of buyComment, ReceiverId, OrderIdentity and deliver. The HttpUtil.request flags stay too. A test should build the submit URL for fixed inputs and check that it reads base URL, then /weshop/order/WsOrderSubmit., the extension, the same parameters in order, and the common parameters at the end.